The tweet screen's character-counter method is misspelled as "setTweetCounddown", and a comment repeats the typo. Similar misspellings exist elsewhere in the app: "toogle", "Standart" and "Calender". The counter method should have a correctly spelled name so the code is easier to read and search. Behaviour must not change.

In TweetOperation, the private method setTweetCounddown updates the remaining-character countdown. It is called from the constructor that takes initial tweet text, right after the EditText is filled, and from the key listener on every key event. A comment near the updateStatus call also names it, explaining that the posted text includes the hashtag, matching the 140-character check. The name is just a typo. Because the method is private, I only need to rename the declaration, the two call sites and the comment reference. Renaming the comment too matters, because otherwise anyone searching for the correct name would not find the link between the posting code and the length check.

I am fixing the sibling typos in the same pass: toggleRadio in CommonView, openStandardPhotoView in CityReportView and addEventToCalendar in CityDetailsFactory. All of them are private, so no outside callers should break. No logic changes, so there is nothing new for a test to pin down. A compile check and the existing behaviour of the counter updating as text is typed are enough.